The player tank class is hard to read. Its constructor takes cryptic one-letter parameters g and r, and the health-bar drawing mixes a local Graphics2D alias with direct game.g calls. Clean this up to match the descriptive style of the other entity classes, without changing behaviour.

PlayerTankEntity's constructor takes g and r. That hides what the arguments are, and it doesn't match the other entity classes, where I'm renaming to game and spritePath and using this. for assignment. I'll rename here too. Since the parameter becomes game, the field assignment keeps the this.game prefix so it stays unambiguous.

In the health-bar drawing, the colour is set through game.g. A local Graphics2D g then aliases the same object, but it's only used for the dark backing fillRect, and every other call goes through game.g. I'll drop the alias and call game.g.fillRect directly. With that, the Graphics2D import is no longer used and can go. I'm keeping the Color import because it's still needed.

This is the same object, so the drawing order, colours and rectangle sizes all stay exactly as they are. I don't need a new test. A compile check, plus a look at the health bar at full and partial lives, should be enough to confirm it still renders the same way.